Buttons that screens draw through update() appear shifted by their offsetX/offsetY from their hit boxes. The panels place a button's pressed frame at the box corner, so the normal and highlighted frames should sit there too. Then buttons line up with where they respond.

Right now ClickButton.update() draws frames[state] at (x + offsetX, y + offsetY). So with any nonzero offset, a button's idle or highlighted image and its pressed image land in different places, and neither need match the hit box. The offset probably only belongs to draw(), which keeps (x + offsetX, y + offsetY). So I'll make update() draw at plain (x, y) and leave draw() as it is. I won't zero the offsets, since draw() still uses them.

A hidden button with frameIndex -1 still draws nothing. The class and method comments need to say which call uses the offset. A test should check that update() puts the state frame at exactly (x, y) when the offsets are nonzero, and that a hidden button queues no image.